The shared DispatchingObserver no longer compiles against the rest of the app. It imports classes from packages that do not hold them, such as ViewModelKt, BuildersKt, Pair, Checks and the resource mediator. It reads fragment internals and binding fields by names that no longer exist. It calls Resource success and coroutine launch with argument shapes that do not match. Several screens depend on this one observer: channel list, DFL and quiz, goals, savings, sign-up and the budget planner. The file needs to build again, and every case must still react to emissions exactly as it does now.

Today every LiveData emission goes through one onChanged switch on the kind, and each case casts the target to its screen or view model. Many of these casts and calls no longer match the real types. ViewModelKt is imported from androidx.activity instead of androidx.lifecycle. BuildersKt, Pair and Checks come from packages that are unclear. Most cases from 12 through 28 reach into fragments through $$delegatedProperties arrays and delegate getValue calls, even though the fragments expose getters such as getController, getAdapter and getNavGraphViewModel. Some binding fields are also named differently from the layouts: genderDropdown, filterButton, budgetContainer, amountInput, setGoal and setPoint.

My approach is to rewrite each broken reference against the real API and leave the branching logic untouched. Two alternatives look tempting. One is to keep the delegated-property arrays and make them public. The other is to copy the lazy delegates into the observer. Both would tie this class to how each fragment stores its state. The public getters already exist, so I use those and drop the unused properties locals.

Some replacements need care. Pair becomes kotlin.Pair, which has getFirst and getSecond instead of public fields, so case 1 still treats the second element as the loading flag. For launch, the old call passed null plus a trailing 2. I read that as "use the default start", so I pass CoroutineStart.DEFAULT explicitly and keep the ChannelListJob as the context. ResourceMediator becomes ResourceLoader. Its postResource call becomes setValue, and Resource.Companion.success now takes the data and HttpStatus.OK. Cases 7 and 8 must still wrap null or empty data as success. The ApiError parsing in case 26 used a generated inlined TypeToken class. I replace it with an anonymous TypeToken for ApiError of CreateSavingGoalError, which gives the same generic type to Gson. Case 23 no longer needs ChatDetailFragment, so I cast to a plain androidx Fragment. I still need to check that the Back handling in that case only uses Fragment-level calls. Case 17 builds its nested observer with ObserverDispatcher2 kind 11 instead of FragmentObserver. I should confirm that kind 11 there does the same status-update handling.

Several other files have to move in step with this one. ObserverDispatcher2 switches from the odd f0_2 type and its k method to MutableLiveData and setValue. Another DispatchingObserver gains an event-handler constructor and moves to getters such as getAppVersion and getArgsDelegate. ObserverDispatcher loses its quiz case 10, so the quiz page handling now lives only in the other dispatcher. The view models and fragments must actually expose the getters and renamed bindings I call: getTownshipInput, categoryBudgets, rootLayout, priceInput, setSavingGoal and setPoints. I still need to verify each one against its class and layout.

Some edge cases need to keep their current behaviour. In case 21 the container is still cleared before rows are added. A null or empty category list still leaves it empty. Each row's price listener now goes through addValueChangedListener rather than a setter, so I should make sure repeated emissions cannot stack listeners on a reused view. They should not, because the rows are inflated fresh each time. Case 28 still moves the cursor only while the field has focus. Case 25 still keeps the old goal when a later resource has no data.

Tests should cover a few behaviours. The channel list should ignore item updates while the Pair flag is true. The success wrapping should hold for null and for empty lists. Case 21 should rebuild, not duplicate, rows on a second emission. Case 26 should extract the general error message from a server error JSON through the new TypeToken. At minimum, the module should compile and the existing screen tests should pass.